The grid adapter for the personal-center product grid refers to its row layout and child views by raw numeric resource IDs, and sets view visibility with bare integers like 0 and 4 that need comments to explain. These numbers break silently whenever resources are regenerated, and they make the code hard to read or review. The adapter, and the similar code around it, should refer to layouts, views and visibility states by their symbolic names. The grid must behave exactly as it does now, so that later edits are safe and readable.

Right now GridAdapter's getView inflates its row with the literal 2130903145. It looks up the eight holder fields with literals from 2131296617 through 2131296624: left layout, image, title and price, then the same four on the right. Those values only match whatever the generated R class held at one moment. If a layout or id is added or reordered, the lookups can return the wrong view or null, and nothing at compile time catches it. The visibility calls have the same problem in a smaller way. setVisibility(4) carries a comment saying what the number means, which shows the code isn't saying it itself.

I'll switch the inflate call to R.layout.grid_row and the lookups to the matching R.id names. I need to check that each name points at the same view the old number did. Since the code is positional, left/right and image/title/price must not get swapped. For the lone-item case I'll use View.INVISIBLE and View.VISIBLE instead of 4 and 0. INVISIBLE, not GONE, is the point here: the hidden right cell keeps its space, so a single left item stays half width and doesn't stretch. The comment can drop the number but should keep that reason. The VISIBLE branch still matters because recycled rows may have the right cell hidden. I'm not changing the click listeners or the height math from getScreenWidth and dipToPx.

The same cleanup belongs in the sibling classes: RefreshListRunnable, ResultsRefresher, PanelTouchListener, ShakeFeedback, CommentAdapter and LastListAdapter. Where a file doesn't already import android.view.View, it needs that import, and its comments explaining magic numbers get trimmed. A test should confirm that an odd-sized product list renders the final row with the right cell invisible but still taking its space. It should also confirm that recycling that row for a full pair makes the cell visible again, and that every holder field resolves to the expected view type.